On newer Android versions, the app fails when it schedules its daily alarm, cancels it, or posts a notification. The system rejects PendingIntents that don't say whether they are mutable or immutable. This affects MyAlarm and NotificationAlarmReceiver. Alarms and notifications should keep working on current Android releases without changing how they behave. Older devices the app still supports must not be affected. Setting a new alarm should still replace the pending one, and cancelling should still remove it.

Today, MyAlarm builds its notification content intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. SetAlarm and CancelAlarm build their broadcast PendingIntents with flags of 0. NotificationAlarmReceiver does the same for its ACTION_DAILY_NOTIFICATION broadcast. From Android 12 on, the platform throws when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE. Every one of these call sites therefore breaks there.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing needs to fill in or change these intents after they are handed off. The broadcasts carry only the component or action, and the notification intent already carries its url or cn extras. FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE, because the app is the creator. So the existing comment still holds: an older notification opens the latest url or cn. The constant exists only from API 23, so I OR it in behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check and pass 0 (or just FLAG_UPDATE_CURRENT) below that. This keeps behaviour on older devices exactly as it is. NotificationAlarmReceiver needs an android.os.Build import. Whether MyAlarm already imports Build still needs a look.

I use identical flags in SetAlarm and CancelAlarm. Together with the same component and request code 0, this keeps the two as clearly matching PendingIntents, so the cancel still hits the scheduled alarm. A test should check several things on an API 31+ device. Scheduling and cancelling must not throw, cancel must actually remove the alarm, and posting a notification must work. Tapping an older notification should still open the most recent url. A run on a pre-M device should show unchanged behaviour.